The reader's chapter loading is heavier than it needs to be. It has a three-way load state, a separate error page, and guards for a missing loader. I want it simpler: a failed chapter download is reported only by the existing toast, and the page keeps its plain "loading" text.

Today `PageLoader` tracks `STATUS_LOADING`, `STATUS_OPEN` and `STATUS_ERROR`. `HReadActivity.onDownloadError` calls `pageLoader.onChapterError()`, and `PageView.onDraw` picks the error string from `getStatus()`. `opened()` asks for the chapter only while the state is loading. I will replace the state with a single `chapterOpen` flag and drop `onChapterError` and `getStatus`. A failed download then just shows the toast, and the page still reads as loading. Because `opened()` will request the chapter whenever it is not open, reopening the same chapter probably asks for it again.

Several guards go at the same time. `PageView` loses its null checks on the loader and its one-argument constructor, and the test builds it with `(context, null)`. The `Math.max(0, …)` around `progressBar.setMax` also goes. Three cases still need a look: a zero page count, `onSizeChanged` firing before `getPageLoader`, and an empty chapter list in `onChapterSaved` and `loadChapter`. The `finish()` comment should say that saving the record also shelves the book, so the collected answer follows it. The not-on-shelf test probably no longer holds and goes. Tests should pin down that a failed download still shows the toast.